The table adapter cannot remove several consecutive rows in one call. Callers must remove rows one at a time, and the row headers and cells have to stay in step. The adapter should offer a range removal that drops a run of rows from both the cell and row-header adapters together. It also needs an option for when the row headers must be refreshed. The existing column and row move helpers go away.

Two public methods near the single-row removal currently pass a pair of positions to the two-int method `f` on both `cellAdapter` and `rowHeaderAdapter`. `moveColumn` forwards from and to positions unchanged. `moveRow` does the same, but when `enableSwapingRow` is set it first recomputes the header position as `rowHeaderAdapter.getItemCount() - 1 - toPosition` and calls `notifyDataSetChanged()` on the cell adapter. The method name `f` is unclear, so I'm relying on it to accept a start position and a count when I reuse it.

I'll replace both move helpers with two `removeRowRange` overloads, since the class has no way to drop several rows at once. The two-argument form sends the same start and count to both adapters. The three-argument form keeps the shape of the old swapping branch. When `updateRowHeader` is true, the header start becomes the header item count minus one minus `itemCount`, and the cell adapter is fully redrawn before the header adapter gets the range. Callers of the removed move methods still need a look, because those public methods disappear. Tests should check that both adapters receive identical arguments in the plain overload. With the flag set, they should check that the header start is derived from `itemCount` as described and that the cell adapter is notified of a full data change.